The home screen's login check in MainHomeActivity still reaches the user session and the server connection through the application's older accessors. It should go through the application's current authentication and server-controller accessors, so the guest and logged-in connect paths keep working.

Today checkUserLogin reads the stored user and the login status from BsApplication.getUserManager(). When there is no user, or the login did not succeed, and BsConstants.SERVER_STATE is SERVER_STATE_IDLE, it connects with BsConstants.GUEST_TOKEN through getServerClient(). Otherwise, if NEED_SERVER_LOGIN is set, it clears the flag and connects with luser.userToken!!. The accessors this depends on are probably being renamed or moved at the application level. I therefore switch the user lookup and the login-status lookup to getAuthentication() and both connect calls to getServerController(). I leave the branching, the flag handling and the nullable ?.let guards as they are, so the change stays a pure rewiring. Other callers of the old accessors across the project still need a look.

The non-null assertion on userToken stays and still throws for a logged-in user without a token. That is outside this rewiring and is worth tracking separately. A test should pin down three things. First, a missing or not-logged-in user connects with GUEST_TOKEN only while the state is idle. Second, a logged-in user with NEED_SERVER_LOGIN set connects once with their token and the flag is reset. Third, a second call with the flag cleared does nothing.